On the mine-read share-note page, a user can tap a row's share button and then a refresh can shrink the list before the share data comes back. The reply then points at a row that no longer exists. Whatever the screen does in that case today, it is not pinned by any test. Wanted: when this happens the user sees the "获取分享数据失败，请稍后重试" toast, and the page does not crash or silently drop the tap. This stale reply is a real timing case, so it needs a regression test.

The share flow in MineShareBookNoteFragment is asynchronous. A tap asks for share data, and a NoteShareEvent carrying the tapped row's position comes back on the fragment's channel. If a refresh reloads the list in between, that position can be past the end of the current data. Looking the row up with the stale index would probably throw, or it would share the wrong note. The handler probably already falls back to the failure toast when the position no longer fits, but I still need to confirm that in the fragment's event handling. Either way, nothing pins that behaviour, so this needs a test in the existing MineReadShareNoteTest suite.

I want the test to go through the real page rather than call the handler directly. One user adds a shared summary material for book "3". A second user signs in and opens MineReadShareNoteActivity with KEY_BOOKID "3". I take the notes fragment from the pager through BaseFragmentPagerAdapter.getItem(1) and wait until its list has items. Then I post a NoteShareEvent for position 1 with a blank NoteShareData through LatteReadApplication.postEvent on the fragment's getChannelID(). With only one material seeded, position 1 stands for the second row of an earlier, longer list. Going through the event bus exercises the same path a real reply takes, including the fragment's own channel filtering. Building the refresh race for real would be flaky.

After settling, the test asserts through ShadowToast that the latest toast is exactly "获取分享数据失败，请稍后重试". An exception on the main looper would also fail the run, so the test catches a crash as well as a wrong message.